FileCopyActivity, like many other screens, imports the event bus through eventbus.EventBus and eventbus.Subscribe, and DensityUtils through app.platform. Other code already uses org.greenrobot.eventbus (ThreadMode comes from there). These imports should point at the greenrobot EventBus and the shared comnutils DensityUtils, so everything registers on one bus and uses one density helper.

Right now FileCopyActivity takes ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from a separate eventbus package. DensityUtils comes from app.platform, while WeakHandler comes from that package too. If the bare eventbus package is not just a thin wrapper, a method annotated with its Subscribe and given a greenrobot ThreadMode could end up on a different bus from the posters. Posters such as DeviceInfoHandler and JieliManager will go through EventBus.getDefault() from greenrobot. I'm pointing EventBus and Subscribe at org.greenrobot.eventbus, and DensityUtils at com.dalterex.libs.comnutils.utils. WeakHandler stays in app.platform. I'm doing the same across the other activities and fragments, rather than keeping the local packages as forwarding shims.

The risk is API drift. I still need to check how this activity's register and unregister calls and its Subscribe usages compile against greenrobot. I also need to check that the comnutils DensityUtils has the same method names and signatures the activity calls. A test should show that an event posted through EventBus.getDefault() reaches FileCopyActivity's subscriber while the activity is registered.